The low-price date strip above the offer list is not useful. Each search without a low-price date picked adds one more entry holding only the overall min and max calendar price, entries pile up across searches, and every entry is marked as clicked while loading. The strip should show one price per departure date (for round trips, paired with the return date at the searched trip length), highlight the searched dates, and keep its dates visible while offers reload. A successful search with no offers should show an empty-results state instead of crashing. A failed search should not be followed by a "loaded" result.

Today `performSearch` marks copies of `lowPricesItems` with `isClicked = true` and posts them as `OffersLoading`. It starts `loadOffersListAsync`, then awaits the calendar call when `isFromLowPrices` is false. If the response has a max item, it appends a single `CalendarLowPricesAdapterModel` carrying `maxPrice` and `minPrice`, and otherwise it clears the list. So the strip never holds per-date data, and it grows by one entry on each normal search. After the offers resolve, `OffersLoaded` is posted no matter what happened, even right after `OfferListError` or `NoInternet`. On success, `searchResult.offers.last()` throws when the list is empty.

I want the calendar response turned into real date items. I'm adding `getLowPricesItems`. When `arrivalDatePrices` is empty it treats the search as one-way and maps each departure entry to its date and price, with `isSelected` when the key equals `searchData.departureDateInfo`. For a round trip it first works out the trip length from the searched departure and arrival dates. It adds that many days to each departure date, looks up the return price by the formatted date, and drops departures with no matching return price. Both paths are sorted with `DepartureLowPriceDateComparator`. If either searched date is missing, the round-trip path returns an empty list. I still need to confirm that `differenceInDays` gives a positive count when called on the departure date with the arrival date as argument. If the sign is wrong, every lookup misses.

The flow changes as follows. The calendar deferred still starts alongside the offers request, but only when we are not coming from the low-price strip. The loading state now sets `isLoading = true` instead of `isClicked`, so the existing dates stay on screen. Errors go through a separate handler, and the launch returns early when no `OfferStorage` comes back, so no `OffersLoaded` follows an error. The handler is given the pending calendar deferred, or the offers deferred when there is none. It probably needs it to finish or cancel the calendar work, and that needs checking where the handler is written. On success I clear the strip before folding the calendar result, so a failed calendar load leaves it empty. When the user picked a date from the strip, I keep the items and only refresh `isSelected` via `isSearched` and reset `isLoading`. An empty offer list now produces an empty-offers result instead of reaching `last()`. The old analytics bookkeeping (`cachedAnalyticsInfo`, `lastItem`) goes away from this path. Whether those events are still needed elsewhere needs a look.

I'm also moving the callback-style helpers (`loadOfferDetailsCallback`, `createOrderCallback` and others) into handler classes. The passenger-init and after-auth coroutines and `loadProductDetails` move out of the class too. `loadProductDetails` becomes a suspend function, launched from the `LoadBookingProducts` action. For that, the constructor becomes internal, and the dependencies and helpers those pieces touch become internal: `airflowResultMutable`, `configureAdapterModel`, `getFilteredRevenueItems`, `configureAdapterModels` and similar. Keeping them private would leave this class growing, and internal keeps them out of other modules. The moved code must keep its ordering. Saved passengers are configured before the init result is posted, and adapter models are configured before `constructProductsUI`.

Other files move in step. Field renames in `PriceItem`, `MonolithPassenger` and the nearest-dates data classes are needed, and the callers of those models must follow. `CalendarLowPricesAdapterModel` needs the new date, price, selection and loading fields. `AirflowResult.OfferListStatus` needs the empty-offers case and the new `OffersLoaded` argument order.

Tests should pin down the following. One-way mapping is sorted and the searched date is selected. The round-trip pairing skips dates without a return price and selects only when both dates match. Missing searched dates give an empty strip, and a failed calendar call also gives an empty strip. An empty success yields the empty state. An error yields no `OffersLoaded`. A search started from the strip never calls the calendar and only refreshes the selection.